The warning-status action and its sibling device actions decide whether they are offered by calling a_2.p. It is unclear what that helper does, and it lives in a Jackson serializer package. The support decision should come from the camera controller's own operation-support check, so it is readable and stays in the PTP client.

Today isSupportAction in GetWarningStatusAction builds an empty HashSet and passes it twice to a_2.p, along with the controller. It then hands that same set to isUnSupportPropertyCode for property code -12030 (0xD102). Both checks must pass. What a_2.p puts into or reads from the set is unclear. Relying on a class in com.fasterxml.jackson.databind.ser.impl for camera capability logic is the real problem. I'd rather fill the set explicitly with SingleValueQuery.supportedCodes() and ask controller.isSupportOperation(set) directly. That states the intent in PTP-client terms and keeps the existing two-part condition and the shared set.

The same pattern appears in the lens, sub-slot and live-view selector actions, so I apply the identical replacement there and update the comment wording. GetLiveViewSelectorAction additionally moves from Transaction to Transaction2. isUnSupportPropertyCode now receives a set pre-filled with the query codes. I still need to confirm its result matches the old behaviour, and check what happens if supportedCodes() is empty. Tests should pin three cases: isSupportAction returns false when the operation is unsupported, false when -12030 is reported unsupported, and true otherwise.